When the app goes to the background, the main activity keeps the camera, so other apps cannot use it. Coming back can also leave the camera in a broken state. The camera should be released on pause and opened again on resume, so the flash keeps working.

The main activity holds a `camera` field. Judging by the new test's expectations, it probably keeps that handle across pause and resume instead of letting it go when the activity leaves the foreground. Other apps are locked out of the camera while we are away. If the handle goes stale, the flash feature breaks, and `isCameraBroken()` is how the activity reports that. The fix belongs in the lifecycle. On pause the activity releases the camera and clears the reference. On resume it opens the camera again, but only when the CAMERA permission is granted. I also need to check that any running torch flash stops before the release, so nothing calls into a released camera.

The test in AppRulesTest grants CAMERA through Robolectric and launches the app. It captures the first camera, pauses, and asserts that shadowOf(first).isReleased() is true. Then it resumes and asserts that isCameraBroken() is false. That pins down both parts: the camera is freed while away and usable again after returning.